The method for appending a vertex to a contour or segment has different names in different places. `Contour` uses `add`, and the segment buffer calls `addPoint`. One consistent name for appending a vertex would make the outline builders and filters easier to read and keep in step. Behaviour must not change.

Right now `ArrowHeadBuilder` builds its quad and its cap contour by calling `Contour.add` with each `Vertex3D` in turn. `OffsetQuadBuilder` and `ClipFilter` do the same. `SegmentBuffer`, meanwhile, appends through `addPoint`. These are the same operation under two names. A generic `add` on a contour also reads as though it could take anything, when it actually appends a vertex. I'm renaming the append to `addVertex` everywhere. I considered keeping `add` and pointing `addPoint` at it, but `addVertex` says exactly what is being stored and matches the `Vertex3D` argument type.

This is a pure rename, so the order of vertices has to stay exactly as it is: a, b, d, c for the arrow quad, and newa, newb, newc, newh for the cap. `Contour`'s declaration and the segment type's declaration need the new method name. Any other callers of `add` or `addPoint` also need updating. I still have to search the other builders and filters for those. Existing outline tests should pin down that the built contours keep the same vertices in the same order.